DateUtils sets calendar months with bare numbers (0 and 11) and leans on comments to explain what they mean. Readers have to remember that Calendar months start at zero. The month values should read as named months, and the date results must not change.

DateUtils calls instance.set(Calendar.MONTH, ...) with raw 11 when it moves a date to the last day of the year. It uses raw 0 in the YEAR case of the fall-through switch that resets smaller fields, and again in the start-of-year helper. The comments "Month 11 is December" and "Month 0 is January" exist only because the literals say nothing by themselves. Calendar.DECEMBER is 11 and Calendar.JANUARY is 0, so using them changes no value. Behaviour stays identical, including the deliberate fall-through and the setDayTime calls. Related files are getting the same cleanup, with framework constants replacing magic numbers.

I keep the Calendar API and only swap the constants. Moving to java.time would be a larger behavioural change, and that is not what this task asks for. The existing comments become redundant, and I can drop them if I want. A test should pin that end-of-year gives December 31 and start-of-year and YEAR period start give January 1, for dates in several months.